The minute-list helper in FunctionUtil produces compiler warnings and carries dead code. It builds its list with a raw `new ArrayList()` and declares a Calendar named `time` that is never used. This is part of a wider cleanup of warnings and redundant locals across the launcher and SDK glue code. The helper's output must not change.

The helper returns begin_date followed by size more dates, each one minute apart. It works by stepping a Calendar `cal` forward one minute per loop iteration. The list is created as a raw ArrayList, which causes an unchecked-conversion warning when it is assigned to List<Date>. Switching to the diamond form removes the warning and changes nothing at runtime.

A second Calendar, `time`, is fetched from Calendar.getInstance() before the loop. In the loop lines I can see it is never used, but I should check the rest of the body before deleting it. Only `cal` should drive the stepping. The documented behaviour has to stay as it is: size + 1 entries, and only begin_date when size is zero or less. A quick test should confirm that size 2 from 10:00 gives 10:00, 10:01 and 10:02, and that size 0 or a negative size returns a single element. Callers need no changes.